On the colors screen, the tap counter never restarts. Opening the screen is meant to reset it to zero, but the reset lands somewhere the tap handler never reads, so the count keeps growing across visits. Every tap on a list item also starts a new text-to-speech engine that is never released, and the banner and interstitial ads are not cleaned up when the screen closes. The count should start fresh on each visit. Only one speech engine should be alive at a time. Speech and ad resources should be released when the activity is destroyed.

Right now onCreate opens getSharedPreferences(String.valueOf(mypref), ...), a file named "0", and writes clickCount (0) under the key "0". The tap handler reads the counter through getPreferences(MODE_PRIVATE), which is this activity's own file. The reset and the counter live in different files, so the reset has no effect and the count carries over from earlier visits. The fix is to have onCreate write to getPreferences(MODE_PRIVATE) too, keeping "0" as the key. I prefer that to making the tap handler use the "0" file because other activities probably have the same mix-up, and aligning on the activity's own file keeps each screen's counter separate.

The speech problem comes from shadowing. The anonymous OnItemClickListener declares its own private textToSpeech field, so the activity's textToSpeech field is never assigned. Each tap builds a new engine into the listener's field, and nothing ever shuts the old one down. I'll remove the inner field so the listener writes to the activity field. Before constructing a new engine, I'll shut down the existing one if it is non-null. onInit reads the field when it fires, and a shut-down engine never calls onInit, so the callback that does run belongs to the engine its own tap created. Rapid double taps are the case to think about: the first engine is shut down before its onInit arrives, and only the latest tap speaks.

loadBanner has the same shadowing problem. It declares a local AdView adView, so the activity's adView field is probably never set. I'll assign the field instead so it can be reached later. Then a new onDestroy shuts down textToSpeech if it is non-null, destroys adView and interstitialAd, and calls super. I need to check that loadBanner and the interstitial setup always run in onCreate. If either is skipped, those destroy calls would hit null. The comments on mypref, on the preferences write and on the speech field also need updating so they describe the new behaviour.

A test should open the screen, tap a few times, leave, return, and check that the stored counter under "0" in the activity's own preferences is 0 again. It should also check that tapping twice leaves only one live engine and that destroying the activity shuts it down and destroys both ads.